The search entry points in Yuedu build their coroutine scope through `h40.a(Dispatchers.Default)`, a helper whose name says nothing about what it does. Anyone reading or maintaining the search setup has to guess its meaning. The scope handed to `SearchModel` should be built in a plain, recognisable way, and search should behave exactly as it does now.

Both search functions in Yuedu build a `SearchModel` by passing it `h40.a(Dispatchers.Default)` together with a `SearchListener`. That includes the one that takes a title and group name, and `j`, which also takes a thread count and a done callback. What `h40.a` actually returns is unclear from its name. It is probably a scope factory on the default dispatcher, but I need to check that before swapping it out. If it only wraps the dispatcher in a scope, then `CoroutineScope(Dispatchers.Default)` from kotlinx.coroutines says the same thing directly. With that, the `unnamed.h40` import can go and `kotlinx.coroutines.CoroutineScope` comes in.

The risk is a change in meaning. If `h40.a` adds a SupervisorJob, an exception handler, or some other context element, a bare `CoroutineScope` would behave differently when one source's search fails. I'll confirm that it adds nothing before I commit to this. I also want to check whether other callers of `h40` exist, so I don't leave stray uses behind. A test should run a search across several sources and assert that results still reach `fnc` and that `done` still fires once, including when one source throws.